Tapping a swatch in the collage screen's colour row does not paint the collage in that colour. The paint ends up with some wrong, unrelated colour instead of the white, black, red and other swatches offered. The chosen swatch should be what actually appears on the collage.

PaintColorListener receives the selection from the colour row and lazily creates the view's Paint. It clears any shader, since a shader would override the colour, then passes the received int straight to setColor and calls postInvalidate. The row, though, is built from CollageActivity.COLORS, which holds colour resource ids like R.color.white and R.color.collage_red. So the listener most likely receives a resource id, not an ARGB value. setColor then reads that id as a literal colour, and the collage comes out in some arbitrary shade.

The fix is to resolve the id against the activity with ContextCompat.getColor before setting it. That matches how TabPagerAdapter already resolves R.color.mainColor, and it keeps the row's adapter untouched. I'll also note in the class comment that the value is a colour resource. One caveat remains: getColor throws if a caller ever passes a raw ARGB int, so I still need to check whether any other path reaches this listener. A test should pick each entry of COLORS and check that the paint's colour equals the resolved resource value and that the shader is null.